CurrencyUtil's formatting helpers (getWon and getSize) are static and share DecimalFormat instances. When several threads call them at once they can return wrong strings or throw. Callers expect these helpers to be usable from any thread. Concurrent calls should always give the same output as single-threaded calls, and a test should guard this.

CurrencyUtil keeps static DecimalFormat fields, df and df2, and the static getWon and getSize overloads format through them. getSize also calls df2.applyPattern on every call before formatting. DecimalFormat is not thread-safe, so two threads inside these methods at once can corrupt each other's state. The result can be mangled digits or a runtime exception. The simplest fix that keeps the existing shared fields is to make all four methods static synchronized, so they lock on the class. Thread-local formatters or a new formatter per call would also work, but they would change the code more. I also note in the field Javadoc why the lock is there.

In the test I start four threads. Each walks 20000 values from its own base, t * 100000. For each value it checks getSize(i * 1024) against String.format("%,d.00", i) and getWon(i * 1024.0) against String.format("%,d", i * 1024). Any mismatch or RuntimeException increments an AtomicInteger, and after joining the threads the test asserts that the count is zero. The expected strings assume the default locale uses comma grouping, which the existing assertions such as "1,234,567" probably already assume.